When "load more" at the bottom of the feeds list fails because the network is down, the footer spinner keeps spinning forever and nothing tells the user what happened. Worse, tapping the footer again after the network comes back skips a page of feeds, because the failed page counts as already fetched. A failed load more should stop its spinner and show the usual network-error toast. The next tap should then fetch the page that failed, so the user gets every feed item with no gaps.

At present the feeds fragment's fetch callback has an empty onException. A failure during load more never calls onLoad, so the XListView footer keeps its progress bar showing. No toast appears either. The offset has already been moved forward for the page that was asked for, so the next load more asks for the page after it, and that page's items are lost. CampSimilarFragment already shows R.string.tips_exception on failure, and that part of it is changing too so the toast runs on its handler, so the feeds error path should do the same.

In the feeds fragment's onException I want to post to the fragment's handler, so the view work runs on the UI thread and not on the callback thread. In that runnable I call onLoad to stop the refresh and load-more indicators, then move offset back by size. I only step it back when offset > 0, because a failed first load or pull-to-refresh has nothing to give back and must not push offset below zero. Then I show the tips_exception toast through the application context, which stays valid even if the fragment is detached by the time the post runs. Resetting offset is simpler than tracking a separate "pending page" field, and it fits the way offset already counts pages by size.

The test has four followed sharers, each sharing every app in APPS. It waits for the first 20 rows. Then it points ProxySelector at an unreachable proxy, clicks the footer, and waits for the toast text "网络异常，请稍后再试". It restores the proxy in a finally block, checks that the footer progress bar is INVISIBLE, clicks again, and expects exactly 24 rows. The exact count of 24 is what proves the failed page was fetched again and none was skipped.